WorkSpecQuery no longer compiles. The plug-event cleanup case calls the epoch-millisecond helper through a class name that no longer matches where that helper lives. The smart-reply generation case parses the native result with a protobuf call that throws a checked InvalidProtocolBufferException, which its invoke method cannot declare. Both cases need to build again without changing behaviour. Malformed native output must still reach callers as the protobuf parse exception itself, not a wrapper, so any code that handles that exception keeps working.

The plug-event case builds "DELETE FROM plug_event WHERE plugged_timestamp_ms <= ?" and binds the value from toEpochMilliOrNull, or NULL when there is none, so no row is deleted. It calls that helper on FeatureHelpersKt, but the helper is now reached as FeatureHelpers, which the adaptive-charging database code already imports. The fix there is only to point the call at FeatureHelpers. The null-binding logic stays as it is.

The generation case calls NativeLlmPipeline.nativeGenerate. When the result is null it returns null. Otherwise it casts GeneratedMessage.parseFrom(LlmPipelineGenerateResult.defaultInstance, data) to LlmPipelineGenerateResult. That parseFrom throws InvalidProtocolBufferException, as the throws clause on BtmScheduleProto.parseFrom also shows. The enclosing method implements Function1.invoke, so I can't add a throws clause to it. Wrapping the exception in a RuntimeException or IllegalStateException would compile, but callers would then see a different type and lose the parse exception. Instead I'll catch it and pass it to a small generic rethrow helper. The helper casts the Throwable to a type variable, so the compiler accepts it without a declaration, and the same exception object propagates unchanged. Declaring the helper's return type as RuntimeException lets the call sit after "throw", so the compiler knows the branch ends.

Tests should cover three cases. Malformed bytes from the native call must throw that very InvalidProtocolBufferException instance, not a wrapper. A null native result must still return null. Valid bytes must parse into an LlmPipelineGenerateResult. For the plug-event case, a test should check that events at the cutoff are deleted along with earlier ones, and that a null epoch value deletes nothing.